The matching-answer list crashes when a question has more than five rows, because only five radio buttons exist in the item layout. The list should show up to five buttons however many rows the paper has, not crash.

When the view holder is created, AnswerListAdapterMatcher loops from 0 until objPaperList.size and makes the button whose ID is at that index in radioButtons visible. radioButtons holds only the match IDs, and its own comment says there are five buttons. So any paper with more than five entries indexes past the end of the array, throws ArrayIndexOutOfBoundsException and takes the screen down. The simplest correct fix is to bound the loop by the smaller of objPaperList.size and radioButtons.size. Adding more buttons to the layout would only move the limit.

Papers with five or fewer rows behave exactly as before. Larger papers now show all five buttons and nothing more. I also update the array's doc comment so it describes the cap rather than the crash. Elsewhere in the adapter, any code that maps a selected position to a radio button should probably be checked for the same assumption. A test should cover a list longer than five: creating the view holder must not throw, and exactly five buttons are visible.